When the playlist loader has already finished before a load is attempted, loadPlaylist returns no playlist but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING as the reason, which tells listeners nothing useful. This case should be reported as ERROR_LOADING, so that a failed load is distinguishable from one still in progress. A cancelled load should keep today's behaviour.

Right now, after playlistIo.open(this, filename), loadPlaylist checks isCancelled() || isFinished() together. If either is true it sets playlist to null and changes no status, so the caller's LOADING stays. The not-loaded broadcast sends status.name(), and its comment even admits that it stays LOADING when the loader was already finished. That is the gap. A finished loader that yields nothing is an error, while a cancel is deliberate, and the caller probably handles a cancel on its own path. So I keep the combined branch that nulls the playlist. Inside it, I call setStatus(PlaylistStatus.ERROR_LOADING) only when isFinished() is true. I don't split the condition into two separate branches, because nulling the playlist stays common to both cases.

If both flags are true at once, the finished check still sets ERROR_LOADING. I think that is acceptable, but it is worth a look. I also need to update the comment above the check and the comment at the broadcast, so that neither says LOADING is left behind. A test should confirm that a finished loader yields null and broadcasts ERROR_LOADING, and that a cancelled one still leaves LOADING.